The activity and fragment graphs, and the host entry point, need several app-wide objects that the application component does not provide. These are the analytics tracker, the page log stack built on top of it, and the server-push update repository. Screens also need a user repository backed by the shared API repository. Without these, the graphs that depend on them cannot be built. The component should expose each of these. The tracker, the page log stack and the update repository must each be a single app-wide instance, so every screen logs and receives pushes through the same objects.

Today the component already sets up a run of cached, app-wide providers near the end of its initialization. These include serverPushConfigProvider, forceUpdateHelperProvider and brazeSessionManagerProvider, next to apiRepositorySourceProvider and the various factory methods. Nothing in it hands out an analytics tracker object for the activity side, a PageLogStack, an UpdateRepository or a UserRepository. The activity and fragment graphs and HostEntryPoint have nowhere to read these from, so they need to come from here.

I will add three public final Provider fields. resourceProvider holds the analytics tracker, eventLogger holds the PageLogStack, and appSettingsProvider holds the UpdateRepository. Each is wrapped in ScopedProviders.cached so there is exactly one instance per component, as the other app-wide bindings are. For the tracker I will reuse IndexedBindingFactory and give it a new case 30 that returns a NoOpAnalyticsSink. A sink that does nothing itself is enough, because the logging behaviour sits in AnalyticsTracker's default methods. The page log stack goes through LkkProvider with mode 25 over resourceProvider, so it wraps the same cached tracker rather than a new one. What mode 25 produces is not obvious from the name, so I should confirm in LkkProvider that 25 really yields a PageLogStack.

The UpdateRepository needs live component state: appScope, okHttpClientProvider, firebaseAuthRepositoryProvider, serverPushConfigProvider, deviceIdUtilProvider and timeSource. A switch case in IndexedBindingFactory has no access to these, so a lambda inside the component is the natural form. The lambda builds a WebSocketClient from those pieces and passes it to UpdateRepository together with the ServerPushConfig. Because serverPushConfigProvider is cached, calling get() twice returns the same config for both. Since all of this is inside the lambda, the socket client is created only on first get(), not during component setup. I still need to check that okHttpClientProvider, firebaseAuthRepositoryProvider, deviceIdUtilProvider and timeSource are all assigned before anyone can call get(). They probably are, but the order of assignment should be looked at. The casts need the OkHttpClient and DeviceIdUtil imports.

Order of assignment matters. eventLogger captures resourceProvider when it is constructed, so resourceProvider has to be assigned first. Otherwise LkkProvider would capture a field that has not been assigned yet. Likewise, appSettingsProvider reads serverPushConfigProvider, which is assigned earlier in the same block. I will put all three at the end of the existing block and add a short comment explaining the ordering, so a later reshuffle does not break it.

The user repository is different. It is a thin wrapper over the shared ApiRepository, and nothing requires it to be a singleton. So I will add a userRepository() method that builds a new UserRepository over apiRepositoryProvider.get() on each call, instead of adding another cached field. This needs the UserRepository import. Callers in the other graphs will need to be switched to read these members. That happens outside this file.

A test should check the following. Repeated get() on each of the three providers returns the same instance. The PageLogStack from eventLogger is built over the very tracker that resourceProvider returns. The UpdateRepository and its WebSocketClient share one ServerPushConfig. userRepository() returns a new object on each call, all backed by the same ApiRepository. IndexedBindingFactory(30) returns a NoOpAnalyticsSink, and unknown ids still throw AssertionError.